The student evaluation adapter in the technology museum screen won't compile against the current BaseRecyclerAdapter and Glide APIs. Its view-holder factory override doesn't match the hook the base class declares, and the portrait request uses single-letter RequestOptions calls that aren't real method names. Students' portraits should load again, showing the default portrait while loading and when loading fails.

Right now the adapter overrides onCreateViewHolder(ViewGroup, int) as protected. The base class's item hook is onCreateItemViewHolder, and DelayTransferInfoAdapter overrides it with the same signature. So the @Override either doesn't resolve or, worse, collides with RecyclerView's public onCreateViewHolder. The portrait load chains RequestOptions().b(...).a(...), which means nothing in Glide's public API. temperatureMeasurementListAdapter now uses error(...) and placeholder(...) with the same studenthonour_default_portrait drawable, and the b/a order fits error-then-placeholder.

I'll rename the override to onCreateItemViewHolder. I won't make it public onCreateViewHolder, because that would bypass whatever the base class does around item holders. I'll spell the options as error and placeholder. Inflation stays exactly as it is, with View.inflate and no parent, and the existing comment already records that tradeoff. Binding stays the same too, including the final holder that the rating listener writes to. I still need to check that onBindItem's signature in this class matches the base. A test should confirm that the adapter builds its item holders through the base class and that a null or broken portrait URL falls back to the default drawable.